The profile-picture test attaches the profile screen straight onto the activity's content view, bypassing the navigation host, so it doesn't exercise the screen as the app reaches it. Separately, recreating the activity (for example on rotation) re-imports a file shared via ACTION_SEND. Each shared file should be imported once.

MainActivity puts a NavHostFragment into android.R.id.content and marks it as the primary navigation fragment. The test still adds a bare AccountProfileFragment to that same container with commitNow. So the fragment sits beside the host instead of inside it, and any navController lookup from the fragment probably fails or finds the wrong controller. I'll take the host from supportFragmentManager.primaryNavigationFragment and navigate to R.id.accountProfileFragment. Then I flush the host's childFragmentManager so the fragment exists right away, and read it back as the child's primary navigation fragment. That keeps the real graph and back stack. The test should still prove that the picked image is copied and set on the core thread.

In onCreate, the shared Uri is read from the intent whenever the action is ACTION_SEND. A recreated activity keeps the same intent, so SuspendLambdaTask would launch again. Guarding on savedInstanceState == null limits the import to the first creation. A test should recreate the activity and confirm that the copy happens only once.